The adapter classes that extend BaseQuickAdapter carry a trailing comment naming the library superclass on every @Override. The comment repeats what the class declaration already says and makes the file noisier. The overrides should carry a bare @Override so the adapters read cleanly and consistently.

In ArchiveAdapter, both onCreateViewHolder and onBindViewHolder carry an @Override followed by a line comment naming com.chad.library.adapter4.BaseQuickAdapter. The class already extends BaseQuickAdapter<SlotEntity, QuickViewHolder>, so the comment adds nothing. It also goes stale if the superclass ever changes. The compiler checks the override regardless of the comment, so removing it cannot change behaviour. Making the comment more useful is not worth it when a bare annotation states the intent fully.

I strip the trailing comment and leave each annotation, signature and body exactly as it is. That includes the comment about the "State" placeholder. The same pattern appears in CloudAdapter, OnlineAdapter, ScanHostAdapter, EmulatorCoreAdapter and EmulatorPlayCoreAdapter. The last two also annotate the payload overload of onBindViewHolder, so I clean those too for consistency. No new test is needed. A successful compile shows the @Override targets still match.